Several fields on the shared traffic notifier and the speed meter service have names that misdescribe what they hold. The counter that settings screens set to 65 after a change is called idleCounter. Other fields are named baseTotal, lastTotal, sessionBase, lastLevel, lastType and screenReceiver. This makes the update logic hard to follow and easy to misuse. The names should say what each field means, and behaviour should not change.

Right now every settings handler in Preferences writes ISMApplication.notifier.idleCounter = 65 when a service instance exists. That happens on the up/down toggle in both branches, after the language/unit dialog choice, and after the bits/bytes choice. ScreenBroadcast writes 56 to the same field. The name suggests an idle timer, but the field probably holds the previous delta that the update loop compares against. So I'm renaming it to previousDelta. In the same pass I'm renaming the baselines (totalBaseline, rxBaseline, txBaseline) and the service's tick counters. lastType becomes wifiDroppedTicks and lastSignal becomes mobileDroppedTicks, since they count dropped ticks up to 15. lastLevel becomes historyIndex, and screenReceiver becomes receiverManager.

This is a pure rename, so the assigned values (65, or 65L from Java-adjacent callers, and 56) and the null-guarding through the service instance stay exactly as they are. Every reference has to move together: PreferencesListActivity, PlanSaveListener, SpeedUnitClickListener, SpeedUpdateHandler, ScreenBroadcast and the HostTest reset. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the field names. They should pin down that a settings change still sets the notifier's previousDelta to 65 when the service is running and leaves it alone when it is not.